When the calendar opens on a date later than MAX_DATE, a user who pages back one month cannot page forward again to the month it opened on. The forward limit should never be earlier than the month the view first showed, so users can return to it.

Right now canGoNext returns true only while maxCalendar compares greater than monthCalendar. If the view opens after MAX_DATE, for example in March 2017 when the limit is January 2017, paging back to February leaves maxCalendar below the shown month. canGoNext stays false, and the user cannot get back to the opening month. The check itself is fine; the limit is too low for this case. So during setup, once monthCalendar has been cut down to a whole date, I raise maxCalendar to monthCalendar whenever it is earlier. I prefer this to tracking the opening month in a separate field and adding a second condition to canGoNext, because one lifted bound keeps that method a single comparison. I also update its comment.

There is an edge case I still need to check. If setMonthDisplayed or the paging code moves monthCalendar to the first of the month after this point, a raised limit set to a mid-month date could let the user page one month past the opening month. In that case the bound has to match how shown months are stored. Views opened on or before MAX_DATE are untouched, because the condition only fires when the limit is earlier. Tests should open the view after MAX_DATE, page back, and confirm that canGoNext is true, then page forward and confirm it is false. A second test should check that December 2016 still stops at January 2017.